The user-center page fragments (the drafts tab, the works tab, and their shared base) currently call Fragment lifecycle and accessor methods through short opaque names such as a(...), b(), c(), h(), i() and j(). Nobody reading the code can tell which of these is the view factory, the arguments getter, the host activity, or the resume hook. Changing scroll/header behaviour or draft reloading is risky because of this. These fragments should be written against the standard, readable Fragment API names. Behaviour should stay exactly as it is: drafts reload on resume, and the header tracks scrolling.

Right now DraftFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It overrides a(View, Bundle) to restore scroll from the "ARG_SCROLL_Y" argument, i() to call loadDrafts() on every resume, and j() as a bare pass-through. Inside those methods it gets the host activity with c(), the arguments with b(), and the root view with h(). It uses c() for the adapter context, the GridLayoutManager, the header inflater, and the cast to UserCenterActivity in the scroll handler. It uses h() as the null-guarded root lookup in onScrollOffset. WorksFragment repeats the same pattern, as do PageFragment's getContentView/updateScroll and the WorksViewCallback that launches WorkActivity via fragment.c() and fragment.a(intent).

From how each one is used, the mapping looks clear. c() is getActivity(), b() is getArguments(), and h() is getView(). The two a overloads are onCreateView and onViewCreated. i() and j() are onResume and onPause, because draft reloading is documented as happening each time the page returns. a(Intent) is startActivity. I could leave the overridden methods alone and only add readable wrappers. But then the short names remain the real override points, and the confusion stays. I'd rather override the framework methods by their real names so @Override is checked by the compiler against the actual Fragment signatures.

This has to move together across DraftFragment, WorksFragment, PageFragment and WorksViewCallback. Those are the places I know call these names, and other callers probably exist, since other files change as well. If the Fragment base in use no longer exposes the short names, any straggler fails to compile. If it still does, a straggler compiles silently and must be hunted down. So I'll search the project for remaining .c(), .b(), .h() and a(intent) uses on fragments. I also need to make sure every super call follows its rename: super.onViewCreated, super.onResume, super.onPause. A mismatched super call would skip base-class lifecycle work.

A few edge cases matter. getActivity() can return null when the fragment is detached. The scroll handler already null-checks ucActivity, and that guard stays. The adapter and inflater calls assume an attached activity during onCreateView, which holds. getView() can be null before the view exists or after it is destroyed. Both onScrollOffset and PageFragment.updateScroll return early in that case, so that stays unchanged. getArguments() may be null, and the existing args != null checks still cover it. headerHeight keeps its default of 1 when "ARG_FLEXIBLE_SPACE_IMAGE_HEIGHT" is absent, which avoids a zero modulo in onViewCreated. Layout IDs and the com.d.c.a_2.c header translation call stay as they are. That call's meaning is unclear, but it is outside this change.

Tests should pin down the lifecycle behaviour that the names used to hide. Resuming DraftFragment must trigger a draft reload. Creating the view with "ARG_SCROLL_Y" must restore header position. A missing "ARG_FLEXIBLE_SPACE_IMAGE_HEIGHT" must leave headerHeight at 1. onScrollOffset must be a no-op once the view is gone. For works, showBlocks should start WorkActivity with the expected extras.